The activity screens for adding tenants, editing tenants and managing houses cast every findViewById result explicitly, for example (EditText) findViewById(...) or (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that these activities, including TenantAddActivity, look up their title-bar and form views without explicit casts. The assigned fields and all screen behaviour must stay exactly as they are.

In TenantAddActivity, initTitle fetches cell_title_back, cell_title_commit, cell_title_name and cell_title_sure with explicit ImageView or TextView casts. initView does the same for the tenant_add_* fields: EditTexts for name, phone, id, appid and remark, the two sex containers cast to View, ImageViews for the two radio icons, and TextViews for date and prase. Because findViewById is generic, it infers its return type from the assignment target. Each cast therefore only repeats the declared field type, and the (View) cast on tenant_add_sex_man and tenant_add_sex_girl is especially pointless.

The fix is to drop the cast and let type inference pick the type from the field. I prefer this to wrapping lookups in a helper or adopting view binding. Those would change how views are obtained across the project, while the goal here is only to remove noise. The same pattern recurs in the sibling activities: TenantEditActivity, HouseManagerAddActivity, HouseManagerDetailActivity, HouseTenantManagerActivity, ManagerTenantAddActivity and HouseAddActivity. Some of them already call findViewById without a cast for plain View containers, so the cleanup also makes the style consistent. I'll apply it across all of them at once.

The edge case to watch is a cast that does real work. If a field is declared as a wider type than the one it was cast to, removing the cast drops that runtime type check, because the inferred type simply becomes the field's type. If a cast result fed into an expression rather than a plain assignment, inference could not resolve it and the code would not compile. Here every call sits directly on the right of an assignment to a field, so inference works. This also depends on compiling against an SDK where findViewById is generic, which the build probably already does given the existing cast-free calls. A ClassCastException from a layout mismatch would still occur, just at the same assignment without an explicit cast.

Nothing else needs changing: listeners, setVisibility, setText and the entry_temp branching stay as they are. A successful compile is the main check. Beyond that, a quick instrumentation or smoke test should open the add-tenant screen and confirm the title text and that the sex-toggle clicks still update the radio icons.